Galley diagrams keep showing stale stowage information after the user changes the loading profile, the filter loading profile, the language, or the container-details setting, as long as the module stays the same. Once the mutators have been built they are never rebuilt until a different module is selected. A change to any of these settings should be reflected the next time a diagram is produced. The cached SVG map should still be dropped only when the module changes, so rendering stays cheap.

Today the property listener in GalleyDiagramFactory clears its caches only when MODULE_ID arrives with a different value. For LOADING_PROFILE_ID, FILTER_LOADING_PROFILE_ID, USE_CONTAINER_DETAILS_IN_GALLEY_DIAGRAM and LANGUAGE_ID it just stores the new value. The comment even admits that such changes affect the mutators only until those mutators are first built. So stowageDetailMutator and fadeInvalidstowageMutator, once created, hold on to the old profile, language or flag, and the diagram never updates.

The simplest fix would be to clear every cache on any setting change, but that throws away the SVG map, which depends only on the module and is the expensive part. Instead I null only the mutators that read the changed setting. The loading profile feeds fadeInvalidstowageMutator. The filter loading profile feeds both mutators. The container-details flag and the language feed stowageDetailMutator. I will confirm these dependencies against the mutator construction code. Each reset happens only when the incoming value differs from the stored one, so repeated identical notifications keep the cache. For the Long fields I compare with value.equals(field), which also treats a previously null field as changed. For the Boolean flag I unbox and compare with the primitive field. USE_GALLEY_HIGHLIGHTING I leave alone. Both comments, the class Javadoc and the one in the MODULE_ID branch, need rewording to match.

A test should build the mutators, send a changed value for each of the four properties, and check that exactly the dependent mutator is rebuilt while the SVG map stays cached. It should also check that sending an unchanged value rebuilds nothing.